The storytelling click and observer handler guards its values with calls to `a_2.g`, `a_2.f` and `a_2.v`. The names are unclear and say nothing about what each check does. Sibling handlers for hints, lyrics and email have the same problem. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a lateinit property that was never set. Failures from these guards are also hard to recognise in crash reports.

The handlers should use the standard Kotlin runtime null-check and uninitialized-property helpers. Each guard should then read plainly and fail with the familiar exception types and messages. The behaviour of the handlers should otherwise stay the same.

The handler's methods switch on an integer tag and run one branch per UI event. Each click branch opens with a guard. Click branches call `a_2.g(view, "it")` on the lambda parameter. Binding lookups and observed values go through `a_2.f`, for example `binding.voice`, `binding.premium`, "tone", "length", "speechToText" and "prefs.isUpgraded.get()". Before using the late-initialised fields `helper`, `navigator`, `permissionChecker`, `toneAdapter` and `lengthAdapter`, the code checks each for null, calls `a_2.v` with the property name, and then writes `throw null`. The call pattern and string arguments suggest these are probably the parameter check, the expression-value check and the uninitialized-property throw. The helper names themselves are unclear.

What I want is readability and consistency, not a change in logic. The Kotlin runtime already has helpers for exactly these three jobs in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for a parameter,
- `checkNotNullExpressionValue` for a platform value,
- `throwUninitializedPropertyAccessException` for an unset lateinit.

Using them names the intent at each call site. A failure then surfaces as a `NullPointerException` naming the parameter or expression, or as an `UninitializedPropertyAccessException` naming the property, which anyone reading a stack trace will recognise.

I considered other routes. I could rename `a_2` and its methods in place, or write small local wrappers. Either would leave one more project-specific helper that every handler depends on. The standard helpers need no new code, and the same swap is going into the hint, lyrics and email handlers, where the old helper is referenced as `ak.a_2`. Keeping all of them on one vocabulary matters more than the shortest edit here. I will add a single import for `Intrinsics` and replace each call one for one, keeping the same argument strings so messages still name "it", "colorManager", "navigator" and so on.

Some things need care.
- The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and the following code dereferences the field.
- Nothing else in these branches should move: the activity null checks, the tinting of the mic icon before the voice intent, the try block around `getVoiceIntent`, and the unboxing of `flag` (the existing comment already says a null flag fails there).
- Other helpers in this file, such as `m_2.w` and the `ad.j_2` import, are outside this task and stay as they are.
- Once every `a_2` use here is gone, I still need to check how `a_2` is resolved in this file and whether a now-unused import remains.

Beyond this file and the three siblings, other handlers probably use the same helper. I should search the project for any remaining `a_2.g`, `a_2.f` and `a_2.v` calls so the conversion is complete, rather than leaving a mix.

A test should pin down four things:
- Invoking a click branch with a null view throws `NullPointerException` whose message mentions "it".
- Triggering the voice branch, or the tone and length observers, before `helper`, `navigator`, `toneAdapter` or `lengthAdapter` is set throws `UninitializedPropertyAccessException` naming that property.
- The language branch does the same when `permissionChecker` is unset, naming "sheetOutputLanguage".
- On normal paths the handlers still do the same work: they append recognised speech, set the generate label from the upgraded flag, and show the language dialog.